The notification-settings API factory, like its sibling Retrofit API factories in the same dagger package, is typed against unclear names: it implements an interface called oa2, depends on a provider of q93, and runs its provided value through ra2.c. Nobody reading or wiring it can tell it is a Dagger factory over a Retrofit instance, and the other factories read the same way. I want these factories expressed in terms of the real Dagger factory type and Retrofit, with the usual null check on provided values, so they are readable and line up with the rest of the graph.

RetrofitApiModule_NotificationSettingsApiFactory holds a Provider<q93>, takes the same type in its constructor and its static create, and its static provideNotificationSettingsApi passes a q93 to RetrofitApiModule.provideNotificationSettingsApi, calls ra2.c on the result and returns it. The class implements oa2<NotificationSettingsApi>. From how these are used, oa2 is probably the factory interface, q93 is probably Retrofit, and ra2.c is probably the null check on values returned by a provides method. The problem is that none of this can be read from the code.

I will not add wrappers or aliases. I will switch the signatures directly: implement dagger.internal.Factory, take Provider<Retrofit> in the field, the constructor and create, take Retrofit in the static provide method, and use Preconditions.checkNotNullFromProvides in place of ra2.c. The shape of the class does not change. It keeps the same public field, the same create, and still calls the module method on every call. The ScreenTime, Places, PhoneActivity, Routers and Overview factories need the same edit so they agree. RetrofitApiModule's provide methods probably have to accept Retrofit as well, and whatever component builds these factories has to supply a Provider<Retrofit>. Both still need a look. The constructor Javadoc here still mentions q93, and the ScreenTime comment still mentions ra2.c, so those comments probably need rewording too.

A test should build the factory with a Provider<Retrofit> that returns a real Retrofit. It should check that get() and the static provide method each return a non-null NotificationSettingsApi, and that a new object comes back on each call. It should also check that if the module returns null, the call fails with a NullPointerException and not with a null value.